The SDK glue code is hard to read because of placeholder names: `str`, `localIntent`, `Width2`, `rder`, `dpi`, which actually holds a width, and similar. It also carries a redundant cast and a redundant return. In `victoryLevel`, the int argument is named `level` even though the method reports the name stored by the last `startLevel` call, which is misleading. I want these cleaned up across the related classes so the code says what it does, with no change in behaviour.

In this class, the constructor stores `app` cast to `Activity` in `OpenGameActivity`, then casts it to `Activity` again for `mActivity`. That second cast does nothing. `getRect` takes `Width2`/`Height2`, which are just width and height. The rate-app runnable builds a `market://details?id=` URI into `str` and `localIntent` and ends the try block with a `return`. Nothing follows that return inside `run`, so dropping it changes nothing. The caught `ActivityNotFoundException` is still swallowed. `victoryLevel(int level)` never reads its argument and logs and reports `this.level`, so the parameter name shadows the field and suggests the wrong value. I'm renaming it to `time`. I should check the `Sdkable` declaration and callers so the names agree, but Java won't enforce parameter names anyway.

I'm only renaming and removing dead constructs, not restructuring. I'm not touching the swallowed exceptions or the coordinate maths. The same pass covers the sibling classes: `dpi`/`maxH` become width/height in the ad-size helpers, `rder` becomes `listener` in `Sdkable` and `OpenGame`, and the key-hash print loses its needless `new String`. A test should pin the unchanged behaviour. The rate action should still target the package's market URI, and `victoryLevel` should report the `startLevel` name whatever int it receives.